Signing out clears the session right away, but the ending session still moves on the same generation, so its late answers and cookies can still land afterwards. Two sign-outs can also overlap. Sign-out should run one at a time per session, retire the old session's generation before clearing, and then clear it.

Right now ConversationRefresher.l does all the work synchronously. It reads the repository's operationOwner, puts its authenticationGeneration into a K1.u_2 holder, and runs SessionClearTask at kind 0. That drops that epoch, and then kind 1 resets state and the cookie if matchesOwner still holds. Nothing moves the session to a new generation first, so responses for the ending session are not marked stale. Nothing serializes the sign-out either. The class comment already says the Kotlin refreshConversations relies on a conversationSync and a ConversationSaver that do not exist.

I'll make l a one-step suspend state machine. On label 0 it sets label to 1 and calls ConversationRefresherKt.refreshConversations(viewModel, this), returning COROUTINE_SUSPENDED if that suspends. On resume it just returns Unit. The Kotlin side probably runs through conversationSync, the API client's taskRunner, keyed by the owner with generation 0. It saves only while logout$stillOwns holds, with ConversationSaver bumping the generation unless the CSRF token changed, and it clears in every case. SessionClearTask, matchesOwner and SessionOperationOwner have to move to Ref.LongRef and gain copy. Tests should pin down that concurrent sign-outs serialize, that a late answer after sign-out is dropped, and that an owner change mid-flight skips the reset.